The application's DI graph is built with an opaque module type named `os` that supplies the application context. The name says nothing about its role, and it duplicates a module Hilt already ships for exactly this purpose. We want the singleton component built from Hilt's standard application-context module so the wiring is readable and conventional.

Today `BaseApplication` hands `ApplicationComponentManager` a factory that calls `ApplicationComponent.builder().module(os(this)).build()`. `ApplicationComponent` stores that `os` instance in its `module` field and takes it in its constructor and in `initialize`. It calls `module.provideContext()` wherever a Context is needed, for example in `createBillingClientLifecycle` and `createLiveRoomManager`. What `os` is, is unclear from its name. Its job matches Hilt's `ApplicationContextModule`, so I'll switch to that type.

In the component, the field, constructor and `initialize` parameter become `ApplicationContextModule`. Context lookups go through `ApplicationContextModule_ProvideContextFactory.provideContext(module)`, as Hilt's generated factories expect, and the builder's `module` setter has to accept the new type. The application then constructs `ApplicationContextModule(this)` and drops the `os` import. Other users of `os` probably exist and still need a look, and the class may become removable. A test should build the component through the application and check that the billing and live-room objects receive the application context.